The login screen's view ids were renamed in its layout, so the data-binding class for that layout no longer exposes the field names this fragment uses. The fragment stops compiling as a result. It should wire up the same three buttons to the new binding fields. The second register entry, the third register entry and the WeChat login button must keep exactly their current behaviour.

Today the fragment attaches LoginClickListener2 to loginButton. It attaches OpenRegisterTwoListener to registerTwoButton and shows that button only when AppManager's isDebugMode() is false. It attaches OpenRegisterThreeListener to registerThreeButton. In a later block, if there is an activity, versionCode is above 320 and "com.tencent.mm" is installed, it shows wxLoginButton and gives it WxLoginClickListener. Otherwise it sets wxLoginButton to GONE. After the layout rename, the generated LoginBinding5 has no registerTwoButton, registerThreeButton or wxLoginButton, so each of these references fails to compile.

I will point every reference at the renamed field and leave the listeners, the debug-mode condition and the version/install check exactly as they are. Renaming the layout ids back is not an option, because other binders across the project are moving to the new binding names as well. The risky part is the mapping. I still need to check in the layout that the old second register button really is the one now called pushFragmentButton and that registerButton is the old third one. A crossed mapping would still compile but open the wrong screen. A check should confirm three things: each button opens its original destination, the push button is hidden in debug mode, and the WeChat button shows or hides based on whether the app is installed.